In MyCollectQuestionDetailFragment, the lambda that receives the collect status uses the same name as the field nowCloStatus. Assigning the field then needs a clumsy class-qualified `this`, which is easy to misread. Rename it so the callback reads plainly and behaves exactly as before.

The subscriber on the collect-status request names its lambda parameter nowCloStatus, the same as the fragment field. Inside the lambda the bare name means the parameter, so the code has to write MyCollectQuestionDetailFragment.this.nowCloStatus both to store the value and to test it when picking the title bar icon. It works, but the shadowing makes it easy to mix up the two, and a later edit that drops the qualifier would quietly read the parameter or assign it to itself. I am renaming the parameter to status rather than renaming the field, because the field is probably read elsewhere in the fragment and I don't want to touch those uses. Once the name no longer shadows the field, the qualifier can go.

Behaviour must not change. The field still gets the server value, and the right icon is still ic_song_star_checked when the status equals "1" and ic_song_star_grey otherwise. The error handler stays as it is. Other fragments are getting the same kind of naming cleanup, so this is purely a readability change. Any test only needs to confirm that the field and the icon follow the returned status as they do now.